The test helper that waits for a menu form to be on screen is unreliable. A form can satisfy the check for a moment and then get pushed aside to slide in, so tests press keys too early. The helper also gives no way to wait for the main menu itself, which the new tournament test needs after it returns from the tournament screen.

Right now `showing` waits once for the form to be built, to be `MainMenu.menu_2`, to sit at `absoluteX == 0`, and for `GoolMenu.out` to be false. It then sleeps 150 ms and returns. The trouble is that a form put on screen is probably only pushed aside a little later, to start its slide in. So the condition can be true for a moment, the helper returns, and the next key press lands while the form is still sliding. I'll keep the same condition but name it as an `Emulator.Condition`, and loop: wait, sleep 150 ms, then check the condition again, and repeat until it still holds after the pause. A single longer sleep would only guess at the timing, while re-checking follows what actually happened.

The tournament test goes back to the menu with SOFT_RIGHT, rewrites the stored bracket, and then has to wait for the main menu before pressing FIRE to continue. So I'll add `mainMenu()`, returning `MainMenu.mainMenu`, for it to pass as the `Form`. That test then covers the helper, because its FIRE press only works if the main menu has really settled.